The settings screen cannot show the premium code card yet. Its slot has no content, so users have nowhere to enter an activation code or to see an active one. When no activation exists, the card should show a title, a short description and a code field that shows an error state whenever the last attempt failed. It also needs an activate button that is enabled only when at least four characters are entered and no request is pending, and the keyboard's done key should act like that button. When an activation exists, the card should show its status with a way to deactivate.

ScreenSlotContent is one Function3 lambda that switches on `kind`. Right now it handles only kind 0 (a custom group's menu), kind 1 (the series list's content) and kind 5 (the OpenSubtitles login card). The class comment says the other kinds are still in src/pending/java. The premium code slot is one of them, so nothing in this class can render that card. I will add kind 4 and update the comment so that only kinds 2 and 3 are listed as missing.

The existing constructors share six generic fields: primary, secondary, tertiary, quaternary, extra and state. I will add one more constructor that takes the PremiumCodeActivation, the PremiumCodeActivationUiState, the FullscreenSignInAction, the ActionInvoker for code changes, a DateTimeFormatter and an onDeactivate Function0. It fills those six fields and sets kind to 4. I am not making a separate class because every other card slot lives in this switch. The card's caller already expects a Function3 over ColumnScope, composer and the changed flags.

The body follows the pattern of the other branches. It checks the `$this$Card` receiver and skips when the flags allow it. Then it emits a column node padded by 20 with `Arrangements.spacedBy(14)`, and ends the node after both branches. The activation may be null, and that decides the layout. If it is non-null, I draw a full-width Card in the TertiaryContainer and OnTertiaryContainer colours with corners rounded to the same 14. Its content is a ScreenLambda of kind 16, which gets the activation, the formatter, the UI state and the deactivate callback. If it is null, I draw the entry form: a bold titleMedium title, then the description in bodyMedium using the onSurfaceVariant colour, then an OutlinedTextField bound to `codeInput` with the change handler in quaternary. The label and placeholder come from the SettingsContent constants, the field is single-line, and it uses the FireTvCardParts field colours with transparent indicators.

The done key needs a Function1 over KeyboardActionScope that calls the sign-in action, and for that I need a small KeyboardDoneAction class. I remember it keyed on `composer.changed(signInAction)`. That way it is rebuilt only when the action object changes, and pressing done always calls the current action. Simply capturing the action would allocate a new lambda on every recomposition.

Two conditions need care. The field is in error whenever `lastError` is non-null. That holds even if the user has since edited the text, because the error is cleared in the state, not here. The button is enabled when `codeInput.length() >= 4 && !isRedeeming`. Exactly four characters must enable it, and an in-flight redeem must disable it even with a valid-length code. The done key is not gated by this condition. It calls the action directly, so the action itself probably has to tolerate short codes or a request that is already running; I will check that in the action. The button's label comes from ActivationButtonContent with state and variant 1, and I still need to confirm it shows progress while redeeming.

A test should cover several things. With a null activation, it should check that the title, the description, the field and the button render. It should check that the button is disabled at three characters and enabled at four, and disabled again while `isRedeeming` is true. It should check that the field shows an error when `lastError` is set, and that the done key calls the sign-in action. With a non-null activation, it should check that the status card renders instead of the form, and that its deactivate control calls onDeactivate.